When the watch reports its screen is on during a started round, the phone sometimes sends no current target distance, so the watch shows stale or empty distance. Every "screen on" report during a round should get the current distance right away.

When a WATCH_SCREEN_STATE_REQ arrives, the service parses mState and sends gc.replyTargetDistance() only on an off-to-on transition. That means the screen is "ON", the stored watchScreenOn was false, and roundManager.isRoundStarted is true. After that it stores the new state. If the phone already believes the screen is on, the watch gets nothing back. That happens when an "OFF" report was missed, when the watch app relaunches, or probably when watchScreenOn starts out true. Yet the watch asked because it wants a fresh distance. The phone's copy of the screen state is not a reliable gate.

I'll drop the transition check. I'll store the parsed state first, then send the distance whenever the screen is on and a round is started. A repeated "ON" now causes a repeated send. That is harmless: it just refreshes the same figure. "OFF" and any other value still send nothing, and nothing is sent outside a round. A test over the watch link should report "ON" twice in a row during a round and expect a distance reply each time. It should also expect no reply before the round starts.